The set-super-admin screen in MailMobileChangeOneActivity colours its warning label with a raw hex literal (0xFFFF0000). That makes the code harder to read. The label should keep showing in the same opaque red, with the value spelled as a named colour so its intent is clear at a glance.

When the activity is opened to set a super admin, it sets mailMobileChangeLabel to the "grant the admin to" text plus the name. It then colours that label with setTextColor(0xFFFF0000) and makes it visible. The literal is opaque red in ARGB, but a reader has to decode it. Color.RED from android.graphics holds the same value, so using it makes the meaning obvious with no change in behaviour. I prefer this to moving the colour into a resource file. That would be a larger change for a single label, and the intent here is just a clear red. The same readability cleanup of magic numbers is going on in other screens, for example replacing -1 and -2 in layout params with MATCH_PARENT and WRAP_CONTENT.

The only other edit needed is an import for android.graphics.Color. Nothing else in this branch needs touching: the text, visibility and button label stay as they are. Because the colour value does not change, no test is strictly required. At most, a check could confirm the label's current text colour is still opaque red in set-super-admin mode.